Showing the camera instructions still goes through fragment transaction calls with unclear short names such as f and d, plus an odd import that nothing seems to use. The front and back instruction screens should use the standard add-and-commit calls, so the code is readable and behaves predictably.

Right now the activity begins a transaction and switches on instructionKind.ordinal(). For ordinals 0 and 1 it calls fragTran.f(R.id.fragmentContainer, fragment, null, 1), then finishes with fragTran.d(). I read f with a trailing 1 as an add into the container and d as the commit. The names are unclear, though, so a reader has to guess. The androidx.activity.o_2 import is probably unused. Other activities and P2PTabHost are moving to add, replace, detach, remove, setTransition and commit, so this file should follow the same convention.

I'll use add(containerId, fragment, null) for the front and back fragments, and commit() in place of d(). Then I'll drop the stray import. The null tag and the target container stay the same. A test should check that each of those instruction kinds puts the expected fragment type into fragmentContainer after the transaction commits. It should also check that exactly one fragment is added per launch.